The order flow test reads the "to review" and "finished" lists from the same orders screen it opened earlier, so it can check lists that were loaded before the order changed state. It should reach each list the way a person would, by freshly opening orders from the matching entry, so the result reflects the server.

Right now the test keeps one `orders` activity for the whole flow and calls `tab(orders, 4, 1)` for the review list and `tab(orders, 5, 1)` for the finished list. After the server marks the order status as 5, and again after the comment is submitted, nothing shows that this old screen reloads those tabs. So the test probably depends on the screen happening to refresh, rather than on what a user would actually see. I want each check to open the orders screen anew from its own entry. That means `R.id.goComment` for the review list and `R.id.goOrder` for the finished list, through a helper `orders(int)` that taps the entry and returns the screen it opens.

I keep the old `orders` instance only for `getString`, since resources don't depend on the screen. The helper needs a look so it builds on `Member.tapOpens`. That method now waits for the next started activity, which matters when the tap starts the activity asynchronously. The test should pin down two things: the first row of the review tab shows `order_comment` and opens `CommentOrderActivity`, and after submitting, the finished tab's first row shows `order_finished`.